The category detail screen's list and tab handlers are hard to read. The item-click callback takes parameters named arg0 to arg3, the left-arrow handler calls its button arg0, and the scroll step in both arrow handlers is a bare z. Anyone checking the footer-row guard or the tab scroll arithmetic first has to work out what each name means. I want these to have meaningful names, in step with the same cleanup in the sibling category fragment, the detail base fragment and the share dialog listener. How the screen behaves must not change.

In this fragment, onItemClick receives the adapter view, the clicked row, its position and its id as arg0, arg1, arg2 and arg3. Only arg2 is used. It is checked against pageInfoList.size() so footer rows are skipped, then used to fetch the PageInfo whose id goes into the bundle. leftImageClick disables its arg0 button while the selection moves, and re-enables it after onRefresh. Both arrow handlers compute a local z from neighbouring entries of categoryAdapter.itemPositions and pass it to categoryScrollView.ScrollTo, negated when moving left. The comments already say what these values are, but the code does not.

I'll rename to parent, view, position and id, which is how Android's own documentation names the onItemClick arguments. The left handler's button becomes view, and z becomes distance in both handlers. I could drop the unused parameters' names or use shorter ones, but matching the platform convention is the clearest choice. It also matches what the sibling category fragment's onItemClick is getting. Nothing else changes: not the comparisons, not the index arithmetic, not the enable and disable ordering, not the bundle keys. The guard stays "position < pageInfoList.size()". The left scroll still takes itemPositions at currentIndex + 1 minus itemPositions at currentIndex and negates it. The right scroll still takes itemPositions at currentIndex minus itemPositions at currentIndex - 1.

The one risk is that a rename quietly changes meaning. In onItemClick, the new parameter view would shadow any field named view in the class hierarchy. That needs a look, though the body only uses position, so probably nothing is affected. In leftImageClick, the setEnabled calls must still reach the clicked button, so both of them have to be renamed together. The same pass covers the related files. In Photo_Info_Tab_Level3Layout1Fragment, arg2 becomes position, along with its comment. The base fragment's constructor takes parent and requestCode instead of parentF and position, which is probably closer to what the superclass does with that int. ShareDialogListener.Back's titleId becomes index, since it is a grid cell index. Its comment is updated to match.

There is no new behaviour to test, so the check is that everything compiles and acts as before. Tapping a list row should still open the detail for that row's id. Tapping a footer row should do nothing. The left and right arrows should still move the highlight and scroll the tab strip by the gap between neighbouring item positions, in the same direction. The left button should still come back enabled after a switch. Share cells 0 and 1 should still reach the two WeChat modes.